The timer service builds its foreground notification with raw numbers for the notification defaults and the foreground service type. Nobody can tell what those values mean or check them against the manifest. The code should state both intents by name, with runtime behaviour left exactly as it is.

When the timer service starts, it builds a notification with setDefaults(-1) and passes 1073741824 to apiHandler.startForegroundCompat along with id 43. The values are correct: -1 is NotificationCompat.DEFAULT_ALL and 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. But a reader has to know that, and the special-use type must match what the manifest declares for this service, which still needs a look. The same clean-up is happening elsewhere, for example for DEFAULT_ALL in the notification helper and for ConnectionResult codes, so I follow that pattern.

I use the platform constants and not local named fields, so the meaning stays tied to the framework definitions. I need to import android.content.pm.ServiceInfo. Both are compile-time constants and get inlined, so older devices see the same ints. Still, the special-use type is a newer API field, so I should confirm the project's compileSdk defines it. A test should check that the foreground call still receives the special-use type and that the notification still carries all defaults.